The user-role API, meaning adding, showing and removing a role for a user and setting a user's main role, has no tests for its everyday paths. A regression could go unnoticed in how memberships are stored, how unknown roles are refused, or how the main role is handled. I want tests that show:

- a role can be added, displayed and removed;
- removing it also clears the application-role rows and main role that depend on it;
- a role that does not exist is refused;
- setting a main role adds the membership when it is missing;
- the main role is refused for an autoregistered user or one outside the repository.

Today this test class covers deleting all of a user's roles, but not the single-role operations behind `userroleapi` and `usersetmainrolebyid`. Both are reached with a small call: build the member or user SDT, call `executeUdp` or `execute`, and get back a collection of error SDTs. So the tests can drive the real entry points against the `GamTestHost` database and then check the tables directly with `host.scalar`. Relying only on the empty error list is not enough. An operation that returns no errors but writes nothing would still pass.

For the main path I add role 5 to user u1 through "Insert" and check that one `UserMemRole` row exists. I then run "Display" on a fresh member SDT and check that the role id comes back. Before "Delete", I seed two rows that depend on the membership. One makes 5 the user's `UserRepMainRoleId`, and the other is a `UserMemAppRole` row for application 7 with that role. After deletion I expect three things: no membership, no application-role row, and the main role reset to 0. That cascade is what a user would most likely miss if it broke, so it is the core of the test. I am assuming the `start()` fixture provides role 5, user u1 in repository 1, and the `member`/`user` helpers. That still needs a look before I rely on it.

For the refusal case I use id 999, which should not exist. Insert must return at least one error and leave `UserMemRole` empty. Update must answer with code 48. I pin the exact code only where I am confident of it. For Insert, I assert only that the error list is non-empty, so the test does not overfit.

For `usersetmainrolebyid` I check that setting a main role the user lacks adds the membership as a side effect. The test asserts:

- `ok[0]` is true;
- `UserRepMainRoleId` becomes 5;
- exactly one membership row for 5 exists.

I print the errors as JSON in the failure message so a failure explains itself.

The negative main-role test covers two guards in one host. First, an autoregistered user must be rejected with code 185. Then I give u1 the membership directly and delete the `UserRepository` rows. Setting the main role must now fail with `ok` false and code 132. The `ok` and `errors` arrays are reused across both calls. The second call therefore has to set `ok[0]` itself for `assertFalse` to mean anything, which is worth confirming in `usersetmainrolebyid`.

`firstCode` is a small helper that asserts the collection is non-empty and returns the first code. A static one already lives in `RoleApiTest`, so I should check whether this class uses that one or has its own. No production code should need to change for these tests. If any of them fails against the current implementation, that is a behaviour question to resolve separately rather than something to loosen in the tests.